The topic detail screen is out of step with the shared share helper and the pull-to-refresh widget that the other community screens use. It still refers to header and footer classes, share methods, a listener callback and a finish call by older names, so it no longer lines up with the API the rest of the module calls. The screen should build and behave like its siblings. Weibo should get the QR-code image share, other platforms should get the webpage card with the app icon, and the forward count should bump from the share listener. The spring view should stop animating after every load.

Right now this activity sets up its SpringView with RefreshHeader and LoadMoreFooter from the springview container package. It shares through ShareManager.shareLink for Weibo and shareWebpage for everything else. Its PlatformListener implements onPlatformSelected, and onTopicsDetailLoaded ends with springView.finishRefresh(). The sibling screens (CraftsmanDetailActivity, EnterpriseDetailActivity, ResumePersonPageFragment, DynamicsFragment) each use their own variant: indicator or refresh packages, shareLinkWithResId, shareLinkWithBitmap, finishRefreshing. These are all being brought onto one vocabulary, and this file has to match it or it stops compiling.

The target names follow from what the siblings converge on. The header and footer become SpringHeader and SpringFooter from the container package. The Weibo branch calls shareImageResource with the same arguments it already passes: the URL, an empty title, the description and the QR drawable, then returns early. The non-Weibo branch calls shareWithBitmap with the URL, the nickname or name title, the decoded app_icon bitmap and the community slogan. The listener override becomes onShareSuccess. The load callback calls finishRefreshAndLoadMore. The argument lists stay unchanged, so I am only renaming calls, not reshaping what gets shared.

I could add thin aliases inside ShareManager or SpringView so the old names keep working here. That would leave two spellings for every operation, and that drift is exactly what produced this mess. Every caller is moving in the same sweep, so renaming the call sites directly is cleaner. Keeping the old package classes alive for one screen would also leave the topic detail page looking different from its neighbours.

The refresh finish matters for behaviour, not just naming. The comment in onTopicsDetailLoaded says it ends the refresh or load-more animation for every code, including codes that no case handles. A refresh-only finish probably leaves the footer spinning after a load-more. Calling finishRefreshAndLoadMore before the switch makes that comment true for both gestures, including the -1 path and any unhandled code.

On the listener, the override's name changes to onShareSuccess and the body still calls forwarder.praise(bean, 1), with the new count arriving in onBaseResult. I have not checked when ShareManager now fires this callback. If it fires only after a successful share rather than on platform pick, the forward count should stop bumping for cancelled shares, but that needs a look inside ShareManager. Both user_type branches, position and enterprise, need the same two renames, and I should keep the early return after the Weibo call so it does not fall through into the bitmap share. The remaining callers not yet updated also need the same treatment, and I should check with a build that nothing still references the old names.

A test should cover a few things. In both the position and enterprise branches, choosing Weibo should invoke the image-resource share with the QR drawable and should not also trigger the bitmap share. Other platforms should get the bitmap share with the expected title and slogan. A share-success callback should call praise with a count of 1. After onTopicsDetailLoaded runs with any code, including one no case handles, the spring view should be neither refreshing nor loading more.